The My Players pager has two problems. First, if the server sends a player without the skill array, building that player's card crashes instead of showing a card with no skill icons. Second, the pulsing bet light on a card keeps restarting itself forever, even after the page has been swiped away and removed from the pager. The wanted behaviour is that a missing skill array means no skills, and the light stops pulsing once its page is gone.

The skill loader reads the skill list with optJSONArray, which returns null when the key is absent, and then calls length() on the result without checking it. That is a NullPointerException on any player sent without skills. optJSONArray already signals absence by returning null, so I treat null as length 0. The loop then does nothing, and the three icons stay hidden because they all start hidden anyway. The same unchecked pattern sits in SelectFirstPlayerAdapter and BuyPlayersAdapter, so I guard those the same way.

For the bet light, the AnimatorSet's end listener calls mAnimationSet.start() with no condition. Each cycle is a 2000 ms fade-out then a 2000 ms fade-in, so it restarts every 4 seconds for as long as the animator lives, including after the pager has removed the page. I could cancel the set in destroyItem, but that would mean keeping a reference to each page's animator. Checking layoutView.isAttachedToWindow() in the end listener is local and needs no bookkeeping. The trade-off is that the cycle already running finishes, and the light then stays wherever that cycle ended. A test should swipe until the first card detaches, wait long enough for that cycle to end, then check that the light's alpha does not change over a further second. The existing comment about the 4-second repeat needs updating to say the repeat runs only while the page is on screen.